The match-call code is hard to read. Server result codes such as 1004, 1012, 1021, 1007 and 1008 appear as bare numbers in the call-result switch. The same numbers probably show up elsewhere, where they can drift apart. A local list in the constructor has the same name as the avatarList field it fills. The random-delay table and its index have generic names like array and count. Some objects are used only once yet still get their own variable. I want this tidied so each code and value says what it means. Behaviour must not change at all.

Today MatchCallManager works, but several spots hide their intent. In the constructor, a local List<String> named avatarList is built and passed to this.avatarList.setValue. The local hides the field for a line, which is easy to misread. When randomTime is set, the random delay comes from an int array of 3, 5 and 10. The code reads it with (int) (Math.random() * (2 + 1)) into count, then into time. The array holds delays, so I'll call it delaySeconds and the index index. The selection math stays exactly as it is.

The bigger issue is the switch on callInfoData.getCode(). It matches 1004 (anchor busy), 1012 (disturb), 1021 (offline), 1007 (blocked) and 1008 (balance insufficient, which opens the recharge dialog). I'll swap each one for a named constant on MyObserver: CODE_ANCHOR_BUSY, CODE_ANCHOR_DISTURB, CODE_ANCHOR_OFFLINE, CODE_BLOCKED and CODE_BALANCE_INSUFFICIENT. MyObserver already handles responses, so the codes belong there, not in a private copy inside this class. Putting them in one place also lets other callers, such as the success check in G, share them. The catch is that Java case labels must be compile-time constants. So these have to be static final int fields with literal initializers, not values computed at runtime. I still need to add them or confirm they exist in that form. Each value must equal the number it replaces, or a message would quietly map to the wrong code.

A few cleanups use the same idea. The one-shot Gson instance used to build the createCallResult body becomes an inline new Gson().toJson(hashMap). The map stays the same: peer_id, chat_type, call_type and call_sub_type. Integer.parseInt(anchor.getId()) stays in place, so a non-numeric id still throws exactly as it does now. I'm leaving that alone, since changing it is outside a pure refactor.

No test should notice any of this. What is worth pinning down: each code in the switch still picks the same message, 1008 still opens the recharge dialog, and the delay still comes only from 3, 5 or 10. A build check confirms the constants are usable as case labels.